The RegistryInfo data model marks nearly every field as nullable, such as registryId, docNum, amountSum, employees, fileName and rejectedInfo. Every consumer therefore has to null-check values that are expected to be present. Tighten the model so these fields are non-null, matching the domain interface it implements and the other API models being tightened alongside it. Keep nullable only the fields that can truly be absent, such as status and residentInfo.

RegistryInfo is a Gson-mapped class that implements IRegistryInfo. Right now it declares registryId, docNum, rboDocNum, inDocDate, amountSum, employees, fileName, fileType, createDate and rejectedInfo as nullable. Registry, OfferInfoModel and the other API models are being moved to non-null types at the same time, so I want this class to follow the same pattern.

I will make those overrides non-null. residentInfo, status and sendingStatus stay nullable because absence is meaningful for them. The overridden properties in IRegistryInfo probably have to become non-null too, or the overrides won't line up, and that still needs a look.

Gson builds objects without going through Kotlin's null checks. If the backend omits a field, such as rejectedInfo on a registry that was never rejected, the property will still hold null. The failure then surfaces later as an NPE rather than at parse time. I need to check whether the backend really always sends each field, especially rejectedInfo and employees. Callers that use `?.` or `?:` on these fields will now get compiler warnings and can be simplified.

A test should parse a complete JSON payload and check that every field is populated. It should also show what happens when optional-looking fields like rejectedInfo are missing.